The service code reaches into TravelService through numbered static helpers, such as the one that clears the login or starts an image download. The binder also reaches it through a field whose name is unclear. These names say nothing about what they do, so callers are hard to read and the helpers are hard to find or change. The binder, tasks and event workers should call the service's own named methods and reach it through a readable field. Behaviour must stay the same.

Today TravelService has static forwarders with unclear numbered names. access$5500 calls clearLogin, access$5100 calls notifyStatusSafe, access$5200 calls startFotaDownload, and access$5700 calls startImageDownload. access$5200 takes a downloadType argument that it never passes on. clearLogin and startImageDownload are private, which is probably why the forwarders exist at all. The binder keeps the owning service three times, as this$0, service and travelService. The event workers go through task.parent.this$0 for logTag, lastErrorMessage and getRefreshKey.

I'll make clearLogin and startImageDownload package-private and delete the four forwarders, so callers use the named methods directly. The binder drops this$0, and every use moves to service, including the prefs reads in the getters and the resetService logout path. I keep service and travelService, because the tasks and workers still use both. I'd rather not rename the forwarders. A second name for each method only adds indirection. notifyStatusSafe and startFotaDownload must be callable from the same package, and I still need to check their visibility. Callers of access$5200 lose the unused downloadType argument. I have to confirm that none of them relied on it.

Every reference to the forwarders and to this$0 has to move, in the binder, BindRouterEvent, SetupRouterEvent and the other workers, or the build breaks. A test should pin down that logout still removes USER_KEY, USER_REFRESHKEY and USER_ID but keeps the user name and mail. It should also check that the getters return the same stored values. Another check is that an image download still uses status 1 and MSG_CHECK_OTA_MULTI.